The help and support screen has no test, so nothing confirms that a support request is only sendable once a topic and some details are given, or that the request actually lands in the support requests collection for the signed-in user. I want the settings test suite to cover this screen the way it already covers profile completion, app language and account deletion. The existing tests should also keep passing reliably once screens that update through data binding or observers are involved. A regression here would quietly break the only way users can reach support.

The test class already shows a fragment in a Robolectric activity with a fake NavController, and drives it through the Firebase replacements. Today, everything that waits for the UI calls `shadowOf(Looper.getMainLooper()).idle()`, both inside `await` and after `post`. `show` hands the fragment back without running the looper at all. The account deletion test takes the reasons `RecyclerView` and calls `getChildAt(1)` directly, assuming rows already exist.

For the help screen those assumptions are too weak. Plain `idle()` only runs work that is due right now. Data binding and some observer updates are probably posted a frame later, so `idle()` can return before the send button's enabled state reflects the latest input. I'll add one helper, `frame()`, that does `idleFor(Duration.ofMillis(20))`. That is a little over one frame, so delayed callbacks get to run. I'll use it everywhere the looper was idled, and also after `show`, after the next button click in the completion flow, and after toggling the language switch. I could sprinkle longer sleeps instead, but advancing the looper's clock is deterministic and costs nothing in real time. `await` keeps its `Thread.sleep(10)` because Firestore-style work may complete off the main thread, and that needs real time.

Rows are the second issue. A `RecyclerView` that is never measured and laid out has no children, so `getChildAt(i)` can return null. I'll add a `row` helper that measures the list at an exact 1000 by 2000 and lays it out before returning the child. That is enough room for the few rows these tests touch. The deletion reasons test will switch to it as well, so it no longer depends on layout having happened by accident.

The topic picker is reached by the id `spinnerTopic`. It is probably a custom view that holds a list rather than a platform spinner. Rather than tie the test to its internal ids, I'll write a small recursive `listIn` that walks the view tree and returns the first `RecyclerView`. If the picker turns out not to contain one, this returns null and the test fails loudly, which is acceptable. The `AppCommentBox` import is needed so I can call its `setText`. I should also check that `Map`, `ViewGroup` and the Firestore classes are already imported in this file.

The new test signs in and shows `HelpAndSupportFragment`. It picks row 1 of the topics and asserts that send is still disabled, because a topic alone is not enough. It then sets the comment to "It does not work" and asserts that send becomes enabled, then clicks send. It awaits a non-empty query on `supportRequests` filtered by `userId` equal to the signed-in uid. Finally it checks that the first document's `topicCode` and `details` are "topic_2" and the text that was entered. That mirrors the `reason_2` convention in the deletion test, where row 1 maps to the second code. The ordering matters: checking the disabled state between the two inputs pins down that both fields are required, not just one.

I'll also widen the class doc comment to mention help and support, so the description matches what the class covers.